Sharing a room crashes the app when the room has no film playing. This happens when sharing a room from a dynamic feed entry and when sharing a room entity directly. The share flow should still go through with an empty title and cover image in that case. There is a second bug. A share that comes after a word-task or lines share can carry the earlier subtitle id into its link lookup and share record. Each share should report only its own subtitle id, so share links and share statistics stay correct.

In shareContentInternal, the "ROOM" case for a dynamic wrapper calls room.getPlayingFilm().getName() and room.getPlayingFilm().video().coverUrl with no check. The BaseRoomEntity branch does the same with baseRoomEntity.playingFilm. A room with no film playing, probably an empty or study room, has a null film, so both paths throw a NullPointerException before the share starts. Title and image are only display data. When the film is missing, the right behaviour is to fall back to empty strings and keep mSubject, shareType and mSubjectId set from the room itself. The desc does not depend on the film, so it stays as it is.

I'm checking the film for null inline at each use rather than returning early. An early return would give up a share that can still go ahead, since the room id alone is enough to build the link. I'm not guarding video() on the wrapper path. Whether it can be null is worth a look, but today it is dereferenced just as before.

The other problem is state. mSubject, mSubjectId and mSubtitleId are fields that persist across calls. mSubtitleId is only written in the word-task and lines branches. So after sharing a line, a later share of any other type still carries that subtitle id into the URL request and the success record. I'm resetting mSubtitleId to empty at the top of each non-null call. I'm not resetting mSubject and mSubjectId the same way. The method's doc comment says a type that matches no branch keeps their earlier values, and image shares rely on whatever subject the fields still hold for the later success record. Changing that is a separate decision. The method's doc comment has to change to say that mSubtitleId is now cleared per call, while the other two are still not.

Tests should cover three cases. A room with a null playing film, through both the dynamic wrapper and BaseRoomEntity, should share with an empty title and image, the "ROOM" subject and the correct room id. A lines or word-task share followed by a film share should send an empty subtitle id on the second one. mSubject and mSubjectId should behave as they did before.